Once a keyboard manager for one of the iOS-style keyboard types is created, every keyboard of another type made later in the same process comes out shorter than intended. Each manager should size its keyboard for its own type, whatever was created before it.

Right now initKeyboards lowers the static KEYBOARD_HEIGHT to 220 dp for the five iOS types: digital, digital random, alphabet, sign digital and sign. It never raises it again. Because the field is shared across the process, a later manager for a non-iOS type picks up the 220 left behind and sizes its views with it. The fix is to assign the height on every path: 220 for the iOS types, 250 for everything else. 250 is probably the default the field is declared with, and I need to confirm that. Resetting it in every manager keeps each one's result independent of the order managers are created in.

An alternative is to move the height into an instance field. That is cleaner, but it means checking every reader of KEYBOARD_HEIGHT, which other files may use statically. This change keeps the static field. The catch is that two managers alive at the same time still share the one value. Any view sized after another manager has run its init will see that manager's value. Probably every view reads the height during init right after the assignment, which would avoid the problem, but I should check that. A test should create an iOS manager and then a non-iOS one, assert the second reads 250, and then check the reverse order gives 220.